The DI provider objects no longer compile against the current Kodein, because NoArgBindingKodein is now a generic type and the providers still use it raw. The BuyerReviewHostStoreImpl provider, and every other provider like it, needs to build again without changing what gets resolved or constructed.

AppCoreModuleKodein39 implements a function from NoArgBindingKodein to BuyerReviewHostStoreImpl. Its invoke resolves the comment-quality-status mapper, the submit-review use case and FwFeatureConfig through provider.dkodein.Instance with ClassTypeToken and a null tag. Kotlin rejects a generic class written without type arguments, so both the supertype and the invoke parameter fail to compile. Every sibling provider has the same problem: the validator providers, AuthApiBinding, GetAppConfigUseCaseProvider, and the other AppCoreModuleKodein objects.

I'll use the star projection, NoArgBindingKodein<*>. None of these providers reads the context value. They only use dkodein. A concrete context type would tie each object to one scope for no gain and could stop it being accepted where it is registered.

I'll apply the same edit in both spots, the function supertype (or Function1 type argument) and the invoke parameter, in every provider. The body and the lookups stay the same. The registration sites probably pass these objects as the provider lambda, so I still need to check that they accept the star-projected type. A test should pin down that each store or use case still resolves from the container with the same dependencies.